Several graph and scanner behaviours on the all-in-one screens (mainlayout and mainlayoutnew) are wrong. The "All" graph opens with its window starting at the record count, so the earliest readings sit off-screen. The year graph does not skip a reading whose date cannot be read; it plots it under another reading's date or fails. On the scan screen, a touch the system cancels does not stop the scan the way lifting the finger does. All of these should behave correctly: every reading visible in All, unreadable dates left out, January plotted at the start of the year, and a cancelled touch counted as an interrupted scan. The tests should cover each case.

SetGraphAll calls setMinX with bps.size(). The points run from x 2 up to size+1, so the viewport begins past most of them. The fix is to start the window at 1 while leaving the end at size+30. In the test I compare the viewport's getMinX(false) against the lowest X of series 0, not a literal number, so the check holds whatever the offset scheme is. The existing month test already puts three readings in the database, so I add the All check there: open mainlayout, click R.id.all, and assert that the window starts at or before the first point. I rename the test to say it covers both graphs.

In the year loop, a ParseException is printed and execution falls through with d still holding whatever it held before. A bad record is then counted under the previous record's month. If it is the first record, d is probably still unset, and d.getMonth() fails. Skipping the record with continue is the honest behaviour, and the same pattern belongs in the month and day loops, which have the same fall-through. The new test inserts "not a date" before a 15 January reading of the current year, so the bad record comes first. It runs on both screens and asserts that series 1 on graphYear has lowest and highest X both equal to 0. That shows the bad row is neither plotted elsewhere nor fatal, and that January maps to 0 through getMonth's zero-based index.

For the scanner, the existing test sends ACTION_DOWN, waits six seconds and expects "Scan Successful ...!". I still need to check the scanner's touch listener. It probably reacts only to ACTION_UP, so ACTION_CANCEL leaves the scan running. I will treat cancel exactly like a release rather than adding a separate path. Before the successful scan, the test sends DOWN and then CANCEL, idles the main looper for 200 ms, and asserts that infotv shows the R.string.interupted text and tvSys stays "000". The full scan then follows on the same screen, which also pins down that a cancelled touch leaves the scanner ready to start again.

Alongside this, the month setup sets setHighlightZeroLines on graph rather than graphMonth, and isDateInCurrentDay should compare day of year instead of week of year. The midnight-reading check in the existing test should keep passing once those are corrected.